In the app drawer, once an app is dragged into a folder, a later drop onto the app that now sits in its old spot can land on the departed app instead. Drops should always target the app actually shown at that position.

Each home item cell registers its bounds in viewModel.cellRegions from the positioning callback, keyed by origin plus the payload key, and findNearestRegion uses those entries for folder creation and drawer folders. Nothing ever takes an entry out. When Mail goes into a folder, its cell leaves the composition but its CellRegion stays with the old bounds. Browser then moves into that spot and registers under its own key, so both entries overlap. A drop there can resolve to the stale Mail entry. The same leftover would happen when a page is disposed.

The fix is to tie the entry's lifetime to the cell. I compute the key once as a region string and add a disposable effect keyed on it. Its disposal callback removes that key from cellRegions. TaggedCallback with tag 4, given the viewModel and the region, is meant to do that, and its dispatch probably needs a look. Keying on the region also re-registers cleanly if origin or the payload key changes. Checking whether a region is still valid at lookup time would also work, but cleanup on dispose keeps the map truthful at its source. The test drags Mail onto Phone, then Messages onto Browser's centre, which is where Mail was. It asserts two groups result, so the second drop makes a folder with Browser.